The planner screens have no shared header. Each planner screen needs a back arrow and a title along the top, drawn the same way as the other features' screen headers. Without it, the content lambdas that expect one have nothing to call.

PlannerComposables today holds the planner's static helpers and the agent button lambda wiring (the AgentComposableLambda assignment). It has nothing that draws a screen header. Related helpers are probably going in elsewhere: a generic header and footer in LayoutHelpers, a clickable content panel, language rows, and an agent entry in PlannerComponents. The planner needs its own header entry point on this object, marked @JvmStatic so Java-style callers can reach it as a static, and @Composable.

I'll write it in the same style the file already uses. It's a Row, vertically centered, with an IconButton holding the auto-mirrored ArrowBack icon, then the title in titleLarge. I'm using the AutoMirrored variant so the arrow flips in right-to-left locales. That is the only new import. Everything else can stay fully qualified, like the rest of this object. I could delegate to LayoutHelpers.header, but keeping the same layout inline here avoids a cross-package dependency. A test should check that tapping the "Back" content description calls onBack exactly once and that the title text is shown.